When the ring progress view, the pie view and the volume view are laid out with wrap_content inside a large parent, they do not keep a stable size of their own. Their measured size should come from their own content and stay the same however many times the layout measures them, so screens do not stretch or drift between layout passes.

The test sets this up by passing an AT_MOST spec with a generous bound of 2000 pixels, and it measures the pie and volume views twice. Probably the measure logic either takes the full bound or derives the next size from a value left over from the previous pass, such as a radius or measured width recomputed from the last result. Either way the size then depends on the parent's limit and on how often measure runs, not on the view. For OvalProgrossView the wanted result is a width of exactly twice getRadius() and a height of 480. For PieView and VolumeView the wanted result is that a second measure with the same spec gives the same width as the first.

I want each view to work out its size from its own fixed state and clamp that to the spec with the usual resolve rules. That way repeated passes are idempotent. I should check that nothing in onMeasure or onSizeChanged writes back a field that feeds the next measure. The test builds each view directly from the application context with no layout params, measures with AT_MOST 2000 on both axes, and checks the oval's exact dimensions and that pie and volume give the same width on a second pass.